The NewGameTest assertions read GameScreen fields through names that no longer say what they hold. subMode is really the chosen goal kind, and depth is really the count of turns played so far. Because GameScreen's fields are being renamed to match what they mean, these tests have to follow the new names or they will no longer compile. Beyond that, the tests should read plainly as checks on the goal type and the number of turns played. What they check must stay exactly the same.

NewGameTest drives new games through Phone.newGame and then inspects GameScreen's static state directly. It checks gameMode, playerCount, the goal selection and goalLimit against scoreTable entries, and it tracks turns with depth. In the turn test it expects depth to reach 2 and then 3 after submits. It loops passes while depth is below 11 and finally expects 12 once the last seat passes in round 4. In the game, subMode holds the goal choice that Phone.newGame sets through the wizard, and depth counts turns. The names say neither thing, so a reader of the test has to guess.

GameScreen now carries descriptive names: goalType for subMode and turnsPlayed for depth. The other tests and the Phone helper are moving along with it, for example wizardStep, menuRows and menuDepth. So this file needs only the matching renames. I won't add wrapper accessors in Phone, since the existing tests read GameScreen fields directly and that style should stay consistent.

The expected values must not change: goalType 1 with goalLimit at scoreTable[2] for the three-player game, and goalType 2 with scoreTable[12 + 4 + 1] for the single-player one. The turn counts 2, 3, the bound below 11, and 12 all stay as they are. The loop condition is an edge worth care. It must remain a strict less-than 11 so that the final pass, driven by the phase-dependent FIRE/LSK presses, brings the count to exactly 12. If the suite compiles and passes unchanged, that confirms the rename changed no behaviour.